Request codes in the fragments are bare integer literals, such as 13002 in the news player screen. The same number has to be typed at the call that sends the request and again in the result handler that matches it. That makes it easy for the two to drift apart, and the code hard to read. Each handler's request codes should be referred to by a meaningful name instead.

Right now NewsPlayerFragment sends the studioList request through palyVideoHanlder with the literal 13002. Its onResultHandler then checks requestCode == 13002 before appending the returned list. Nothing ties those two numbers together except a comment. A typo in either place would silently drop results. The same pattern of magic numbers runs through the other fragments: 5001–5004 in HomeFragment, 6001 for the IM token, 12018/12020/12029 on UserHandler, 1002/1003 and 3001 on the agriculture handlers. The project-wide fix is for each handler class to own named constants for the codes it serves.

For this file I reference a constant on PalyVideoHanlder, named PLAY_LIST, at both the request call and the comparison in onResultHandler. I'm not putting a local constant in the fragment, because the handler is where the code's meaning lives, and the other fragments follow the same convention. The constant probably needs to be a compile-time int, since HomeFragment uses its equivalents as switch case labels. Its value should stay 13002, so that whatever PalyVideoHanlder does with the code internally is unaffected. That is worth checking in the handler itself. Behaviour must not change: a test should confirm that a successful response with arg1 == 0 still reaches the append branch.